The restore-option wizard step, and the sibling wizard steps, are written against a stepper base class whose type and method names are unclear single letters: r, l, o, p, i, d, h, q, m. Null checks and the binding root go through similarly opaque helpers. Nobody can tell which hook does what without tracing it, so these steps are hard to review or extend. I want every wizard step to use the vertical stepper form library's public step API and the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

RestoreOptionStep extends i2.a.a.f and overrides eight single-letter methods. r(boolean) runs when the step opens. If stepCompleted is already set, r calls m(true) and then j_2.e(true) and returns. Otherwise it registers the radio-group and confirm-button listeners, logs a screen view, and sends analytics on a best-effort basis. l(Object) casts its argument to Boolean and wraps it in i2.a.a.e. i() returns one of two labels depending on isRestoreSelected(). d() returns binding.q, h() returns Boolean.valueOf(isRestoreSelected()), and o, p and q are empty. Every null check goes through k2.p.b.j.e or k2.p.b.j.d.

The behaviour is fine; the names are the problem. Each hook lines up with a method on the library's Step class. r is onStepOpened, l is isStepDataValid returning Step.IsDataValid, and o, p and q are onStepClosed, onStepMarkedAsCompleted and onStepMarkedAsUncompleted. i is getStepDataAsHumanReadableString, d is createStepContentLayout, and h is getStepData. Inside onStepOpened, m(true) becomes markAsCompleted(true). The j_2.e(true) call is the unclear one. Reading it as advancing the form, I route it through getFormView().goToNextStep(true), which ties it to the form that owns the step. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and binding.q becomes binding.getRoot(). The existing "binding.root" message strings already suggest that q is the root. I still want to confirm that on the binding class before relying on it.

I could leave the base class alone and add readable wrappers that delegate to the letter methods, or rename only this one step. Either way two vocabularies would live side by side. The sibling steps also use Kotlin function types that need to become Function1 and Unit. A straight rename across every step keeps each body intact. I am deliberately keeping every null check, including the repeated screenName and className checks and their exact message strings. Dropping them would change which exceptions are thrown and when.

Several edge cases must hold after the rename. isStepDataValid still casts blindly, so any non-Boolean still throws ClassCastException; its comment needs to mention getStepData() instead of h(). The stepCompleted short-circuit must still skip listener registration and analytics, and it must still mark completion before advancing. The label strings and the analytics flow stay unchanged, including ignoring a null context.

More than this file has to change. PermissionStep, BackupStep, RestoreDoneStep and the remaining steps move to Step together, or the build mixes two base types. CheckedChangeHandler and ClickHandler take this step as an argument and probably call back into it. They, and anything that hosts these steps, may still use the old letter names and need a look. I also have to make sure the stepper library dependency is present in the build so that Step, IsDataValid and getFormView resolve.

Tests should pin the following down. getStepData mirrors isRestoreSelected, and isStepDataValid reports validity equal to the Boolean it receives. The readable label switches between "Restore option selected" and "Choose restore option". createStepContentLayout returns the binding's root view. onStepOpened with stepCompleted true marks the step complete and moves to the next step, and attaches no listeners. With stepCompleted false it attaches both listeners. Passing null for any constructor argument throws, and the message names the parameter ("stepTitle", "stepSubTitle", "binding" or "screenViewParamsHolder").